Layouts that pin a child to a bottom edge have to compute the top coordinate by hand, subtracting the child's measured height and bottom margin every time. A shared view helper should place a child so its bottom margin ends at a given bottom, using the same x and gravity handling as the existing placement helper.

Right now `View.place(x, y, gravity)` lays a view out from a top-left point, and `layoutChild` simply forwards to it. Other layouts being moved onto these renamed helpers, such as `SearchResultLayout` and `SeparationSearchLayout`, already repeat the pattern of pulling a margin out with `(layoutParams as? ViewGroup.MarginLayoutParams)?.…Margin ?: 0` inline. Bottom-anchored placement would need that same expression plus a `measuredHeight` subtraction at each call site. I'll add a small `placeAbove(x, bottom, gravity)` that reads `bottomMargin`, treats missing margin params as 0, and delegates to `place` with `bottom - bottomMargin - measuredHeight`. That way the gravity and width handling stays in one spot and doesn't get copied.

It depends on the view already being measured, just like `place`. Callers probably still need their own margin handling for x. A test should check that the laid-out bottom equals `bottom - bottomMargin`, both with and without margin params.